The Java code that opens the stop-plan and play-traffic dialogs has to reach their factory through an awkward `Companion` accessor. Callers should instead open these dialogs with a plain static `create` call, matching how the dialog classes are meant to be used from Java. Opening either dialog must behave exactly as it does now.

Today this fragment builds the stop-plan prompt with StopPlanDialog.Companion.create(_mActivity, callback). It builds the traffic prompt with PlayTrafficDialog.Companion.create(getActivity(), 4, 2, ...) and three callbacks. That prompt sits behind the `getActivity()!=null` guard, so with no attached activity nothing is shown and nothing starts. Going through `Companion` ties the Java side to how the factory is declared. I want the two dialogs' `create` to be reachable as a static entry point, probably by marking the companion factory static-callable on the dialog side, and then every Java caller uses `StopPlanDialog.create` and `PlayTrafficDialog.create`.

I keep the arguments, the null guard and the callbacks untouched. The stop-plan callback still plays the local list, with the program name or "" when there is no local record. The traffic callback still branches on `allDown`. Only the way the factory is reached changes. Other Java callers of these dialogs probably need the same edit, and that needs a project-wide look. A test should mainly confirm this compiles. Ideally it should also confirm that the traffic callback still starts the downloads as before.